In the home screen's data listener, each snapshot's value is cast into two separate list variables, `value` and `categoryHomeData`. The loop iterates over one and reads from the other. That is confusing and easy to break. I'd like a single list read per delivery so the loop is clearly consistent, with no change in behaviour.

In onDataChange, the snapshot value is cast twice, once into `value` and once into `categoryHomeData`. After the three lists are cleared, the loop bound comes from categoryHomeData.size(), but the null check, the log line and the add to categoryNameList all read from `value.get(i)`. Both come from dataSnapshot.getValue() calls on the same snapshot, so today they hold the same contents and nothing misbehaves. Still, a reader has to check that they are identical before trusting that the index is in range. If someone later changes one of them, the bound and the element access can drift apart.

I'll drop `value` and read everything through categoryHomeData, the name the loop bound already uses. I'd keep the unchecked cast as it is, since reworking the parsing is outside this change. Behaviour should stay the same. A null value or null list elements would probably still fail the way they do now, which is worth a separate look. A test can feed a list where only some entries have category_name set. It should check that categoryNameList holds those names in order and that categoryNumberList holds their source indices.